Binding categories and other special numbers show up as bare integers all over the game code. Examples are 34 for tile effects, 5 for global values, 3 for stories and 19 for states, and 0 for a sailor's move occupation. That makes call sites hard to read and easy to get wrong. Named references are wanted so the intent is clear and the numbers live in one place.

In this state class the hover info checks each tile effect against `Binding.getBinding(34, "broken")`. The double-click simulation clears the sailor's job only when `activeSailor.occupation == 0`. Nothing at the call site says that 34 is the effect category or that 0 means the move action. The same 34 is repeated in the turn processing, the tex processor and the loading state. The global-value category 5, the story category 3 and the state category 19 are spread around in the same way. If one of those numbers ever changes, every copy has to be found by hand.

I'll give each category a named constant on `Binding`: `effectBinding`, `globalValueBinding`, `storyBinding` and `stateBinding`. The move occupation becomes `Crew.moveAction`, and every call site gets rewritten to use these names. The constants must keep the exact old values, so the behaviour does not change. That means 34, 5, 3 and 19, with `Crew.moveAction` equal to 0. I would pin that down with a check that compares each constant against its old literal. A second check should confirm that "broken", "fire" and "leak" still resolve to the same IDs as before.